The venue table can only be emptied as a whole; there is no way to remove a single venue by its id. When the data server reports that one venue was deleted or replaced, the app has to drop just that row and keep the rest. Otherwise stale venues linger, or every venue has to be wiped and reloaded.

Today VenueDao_Impl offers an insert adapter, getById, getDefault and a shared clearAll statement ("DELETE FROM venueTable"). Nothing removes one row. Clearing and re-inserting everything to drop one venue would discard unrelated rows. A deletion adapter would need a whole ListItem entity, while callers applying server updates probably only have the id. So I'm adding a VenueDao method that takes an int id, and an implementation that mirrors clearAll. It prepares a second SharedSQLiteStatement with "DELETE FROM venueTable WHERE id = ?". The method asserts it is not inside a suspending transaction, acquires the statement and binds the id at position 1. It runs executeUpdateDelete inside begin/setTransactionSuccessful/end, and releases the statement in the finally block.

Edge cases: an id with no matching row affects zero rows and must not throw. The affected count is discarded because the method returns void. I still need to confirm that "id" is the primary key column the entity maps in venueTable. A test should insert two venues, delete one by id, and check that getById returns null for it while the other is still there. It should also check that deleting an unknown id is harmless.